Several room tests each repeat the same steps for a second user. They open a peer connection, send join_room and wait for join_room_succeed. At the end they send quit_room, wait for quit_room_succeed and close the peer. Some tests write this inline and some keep their own private helper, each with its own room id and argument order. Tests should share one way to join and leave a room, so the copies cannot drift apart.

In WheelGameTest the peer "10002" is built by hand to join room 503 and leaves the same way. RadioRoomTest has private join and quit helpers that hard-code room "504". RoomHostControlsTest uses joined(uid, room) and quit(peer, room). RoomMessagesTest uses join(uid, room) and a quit that takes the room and then several peers. Every copy does the same send-and-wait sequence, but the names and argument orders differ. I want one pair of helpers on RoomTests, which already provides enter and logIn. join(uid, roomId) returns the joined peer. quit(roomId, peers...) puts the room first so it can take varargs and serve RoomMessagesTest's two-peer case.

Each quit must still wait for quit_room_succeed before closing its peer, so later tests start from a clean room. The private copies in RadioRoomTest, RoomHostControlsTest and RoomMessagesTest then go away, and other room tests probably need the same pass. No behaviour should change: the existing tests passing with the shared helpers is the check.